When the client service dies before linkToDeath completes in onServiceConnected, the app crashes with a RuntimeException. A manager that bound but never connected also keeps its binding when unInitialize runs, so the connection leaks. Both failures should be handled quietly, and unInitialize should release whatever binding exists.

Today onServiceConnected wraps the linkToDeath RemoteException in a RuntimeException, so a service that dies in that window takes the client process down. Instead I log it, clear mClientService, leave isServiceConnected false and return early, so the "connection success" path never runs. In unInitialize, unbindService runs only when isServiceConnected is true. A manager that called bindService but never got onServiceConnected, or failed linkToDeath as above, therefore never unbinds and leaks the ServiceConnection.

Keying the unbind on mApplicationContext being non-null covers every manager that has bound, whether or not it connected. Context.unbindService throws IllegalArgumentException for a connection it doesn't know, so I catch and log that rather than tracking binding state in another field. Tests should check three things: a RemoteException from linkToDeath leaves the manager disconnected with a null service and no crash; unInitialize after bind-without-connect calls unbindService; and a second unInitialize does not throw.